The referrer send routine has three problems. Its retry counter is never reset, so a later run in the same process can start with the retries already spent. If the advertising ID lookup throws, the whole referrer send is silently skipped. And the HTTP connection and its streams are not released when a request fails. Referrer data should still be sent, with an empty ID when the lookup fails, and retries and connections should be cleaned up every time.

Today the retry path posts `_taskRunnable` again after 1000 ms and counts with `CURRENT_RETRY_COUNT_TO_CHECK`, but nothing sets that count back to zero. This is true both when it gives up ("Give up the Save Referrer Data.") and when `_ref` finally arrives. Any later run starts from the leftover value, so I reset it to 0 in both places. The advertising ID comes from a direct `AdvertisingIdClient.getAdvertisingIdInfo(_ctx)` call inside the same try as the send. If that call throws, for example because Play services are missing, control jumps to the shared catch and nothing is sent, which is the behaviour the old comment describes. I would rather send with an empty ID, so I move the lookup into a helper, `getAdvertisingFromOs`. The helper catches its own exception, handles a null `adInfo`, and returns "". I still need to confirm it returns "" and never null, because a null value would end up in the posted fields.

The shared catch ignores send failures, but `wr`, `rd` and `connection` are only closed on the success path, if they are closed at all. A finally block closes each stream in its own small try, so that one failing close does not skip the rest, and then calls `disconnect()`. For this to compile, those three variables must be declared before the try and start as null, which I still need to check. A test should pin down four things: the retry count is zero after giving up and after a successful read; a throwing ID lookup still produces a request with an empty ID; a request that fails partway still leaves the connection disconnected; and an empty referrer map still sends nothing.